The What's New notification code passes bare numbers to Android APIs: 0 as the shared-preferences mode and -1 as the notification defaults. A comment is needed to explain what -1 means. I want these calls to read clearly, matching the cleanup of similar literals elsewhere.

In WhatsNewNotification's run method, the code opens the "WhatsNewNotification" preferences with mode 0. It then builds a notification and calls setDefaults(-1), with a comment saying that -1 turns on sound, vibration and lights together. Both values are right. The trouble is that a reader has to know that 0 means private mode and that -1 is the all-bits value, so the code depends on a comment.

I'm swapping them for Context.MODE_PRIVATE and android.app.Notification.DEFAULT_ALL, which hold the same values, so nothing changes at runtime. The comment becomes redundant and goes. I'm using the fully qualified Notification name because the code already writes android.app.Notification for the built object, which probably means the short name clashes here. Other classes get the same treatment for layout params and SDK checks. A test would only need to confirm the notification still gets all defaults and the preference file is still read and written.